When a text has four clickable segments, the fourth link is placed in the wrong spot, or not at all. This happens when the third or fourth phrase repeats earlier text. Each segment should be found after the one before it, so all four links land on the right words.

Right now, ViewUtils finds each clickable phrase with text.indexOf, starting from where the previous phrase ended. The third segment is found after startPosition3 plus the length of the second string. The fourth segment, though, starts its search at startPosition3 plus the length of the third string. startPosition3 is the position of the second segment, not the third, so that mixes the second segment's start with the third segment's length. If the fourth phrase also appears earlier, between those points, the span attaches to the wrong occurrence. The comment above it repeats the same wrong idea.

The fix is to anchor the fourth search at the third segment's start. That value, startposition4, is currently declared inside the size() >= 3 block, so I hoist it out and initialise it to 0. The size() == 4 branch can then use it. It is only read when there are four dialogs, and then the third block has always run and set it. I also correct the comment.

A test should use text where the fourth phrase also appears between the second and third phrases, and check that the span lands after the third.